Screens built on HyBaseActivity still call showLoadingDialog2 to show their loading indicator. That leaves two parallel ways to put up a loading dialog. Every activity, this nearby-list screen included, should use the one standard loading-dialog call with its message text, so behaviour stays consistent and the duplicate path can go.

Here the nearby-list activity calls showLoadingDialog2 in three places. One is the path that registers locationInfoCallBack with SessionManager and shows "正在加载...". Another is the permission-result branch, entered when result is non-empty and result[0] == 0, which shows "定位中...". The third is the override of the no-argument showLoadingDialog, which passes an empty string. Many other HyBaseActivity subclasses follow the same pattern: their no-arg showLoadingDialog just forwards "" to showLoadingDialog2. MusicManagerActivity does it from showLoadingProgress. I want each of those to call the message-taking showLoadingDialog overload instead, keeping the same text.

One risk is the no-arg override. It now calls a same-named overload, so I have to confirm the base class really provides showLoadingDialog taking a String. Otherwise the call would not compile, since a String argument cannot match the no-argument method itself. I also need to confirm that overload dismisses the same way, so existing hide calls still work. Other callers of showLoadingDialog2 in files I haven't touched still need a look before it can be retired. A check should confirm the location prompt shows its text and closes once location arrives.